The spatial doc-values and index code imports hppc, JTS, log4j, Lucene, Elasticsearch and spatial4j classes through a `zennenex.`-prefixed package namespace rather than their standard packages. Spatial62DocValuesConsumer and the related R-tree, VP-tree, geohash tiling and doc-values format classes therefore depend on a relocated namespace instead of the standard library packages. They should compile and run against the plain, standard packages of these libraries, so the plugin works with the ordinary dependency jars.

Today Spatial62DocValuesConsumer pulls DoubleArrayList, IntArrayList, Geometry, Logger, CodecUtil, DocValuesConsumer, FieldInfo, IndexFileNames, SegmentWriteState, IndexOutput, BytesRef, IOUtils, DirectMonotonicWriter and Loggers from packages that start with `zennenex.`. The same prefix sits in front of every third-party import across the spatial code: RStarTree, the base R-tree, VpTree, the seti class, the doc-values format, GeohashTiling and the geometry serialization helper. The need is purely about the package each class lives in. Nothing in the logic is meant to change. I drop the prefix so each import names the library's real package, such as `com.carrotsearch.hppc`, `com.vividsolutions.jts`, `org.apache.lucene`, `org.apache.logging.log4j`, `org.elasticsearch` and `org.locationtech.spatial4j`. Our own `io.zennenex.lucene.geo` packages stay as they are, because that is our namespace and not a relocation.

I am rewriting imports rather than adding shims or aliases. A half-migrated tree would mix two copies of the same Lucene types, which is likely to fail type checks at the DocValuesConsumer and SegmentWriteState boundaries. So every file has to move at once, including ones beyond these. I still need to grep for leftover `zennenex.org` or `zennenex.com` strings, including fully qualified names in code, and check the build dependencies for the standard artifacts. A test should compile the module and round-trip doc values through the codec, checking that CodecUtil headers and DirectMonotonicWriter output still read back.